The tutorial page fragments, including Assist2TutorialFragment, hold their event-bus subscription under an unclear type name, b_2, and start it through an unclear method, u. They should use the standard RxJava Disposable and subscribe, so readers can follow the subscription's lifecycle.

Right now Assist2TutorialFragment stores the result of TutorialEventBus.observe(TutorialNotificationEvent::class.java) in a lateinit field typed b_2 from rx.disposable, and it starts listening by calling u with a lambda that passes each event to onTutorialNotification. Those names say nothing about what they are. The sibling fragments (GoLottery1, GoPrize1, Lottery2) do the same thing and are moving to io.reactivex.disposables.Disposable and subscribe at the same time. I'm following that instead of wrapping the odd names in local aliases, so every tutorial page reads alike.

Nothing else about the behaviour should change. translationView.alpha is still set to 0 and the handler still forwards every notification. I still need to check that whatever tears the subscription down, probably onDestroyView, calls dispose on the new type, and that observe actually returns an RxJava 2 Observable where subscribe takes a lambda. A test should confirm that a posted TutorialNotificationEvent still reaches onTutorialNotification, and that no events arrive after the view is destroyed.